One wood variant is being dropped from the mod, but the Fabric runtime audits still expect the old totals: 24 chest blocks, 36 items and 12 chest minecarts. With the variant gone, the creative-inventory audit fails and the registry and recipe audits log totals that no longer match. The audits should expect the smaller set (22 chest entries, 11 minecart entries, 33 items) and keep failing when an entry is missing or duplicated, so startup checks stay meaningful.

Right now `verifyCreativeEntries` requires `FabricCreativeInventory.functionalBlocks()` to have exactly 24 entries and 24 distinct items. It requires `transportation()` to have exactly 12 entries and 12 distinct items. The registry audit logs a fixed message naming 24 blocks and 36 items. The comments say plainly that these numbers are literal text and are not derived from `WoodVariant`. When one variant goes away, it probably takes its chest and trapped chest block items plus one chest minecart with it. That gives 22 chest entries, 11 minecart entries and 33 items, which fits the new totals I'm setting. The recipe audit in the other class also drops from 11 to 10 chest boat/raft families, so the removed variant probably had a boat or raft too.

I could compute the expected counts from `WoodVariant.values()` and stop editing literals. I'm keeping them fixed on purpose. If the number came from the same source that builds the creative tabs, the audit would only confirm that the code agrees with itself. A stated number catches a variant that silently disappears or gets added. The cost is that every deliberate change to the variant list has to touch these numbers, and that is the update I'm doing now.

The size-plus-distinct check stays exactly as it is. A repeated item still fails even if the list length happens to match. I also need to update the comment that mentions the old total. I still need to check the other audit messages, and any docs or tests that quote 24/12, for stale numbers. A test should pin that the startup audit passes with 22 and 11 entries, and that a duplicated entry still trips the `require` call.